The callable-companies screen still depends on the old account and v4 address types, while the favourite screens now pass the shared app address model as an intent extra. The screen should accept that shared address and the current member profile, so it can be launched with the same address objects as the rest of the app and still list and dial the companies it is given.

Right now CallableCompaniesActivity injects the old `Account` and the old `AppConstant`, and lazily reads its `Address` with `getParcelableExtra` from the v4 repository model. The favourite activities put `app.model.Address` into intents and read it back with `getSerializableExtra`, so that address is probably Serializable, not Parcelable. A parcelable read would not return it. I'll move the imports to `app.constant.AppConstant`, `app.account.MemberProfile` and `app.model.Address`, and read the extra with `getSerializableExtra(ADDRESS) as Address`. `companyIds` also needs a non-null assertion, because `getStringArrayListExtra` now returns a nullable list.

Both reads stay lazy, so a missing extra still fails on first access rather than at launch, which is what the existing comment promises. I'm keeping that behaviour instead of switching to nullable fields with defaults. `CallableCompaniesUseCase` keeps its current import. I still need to check that `createIntent` now puts the address as a Serializable, and that the Koin modules bind `MemberProfile` and the new `AppConstant`, or injection will fail. A Robolectric test should start the screen through `createIntent` with a few company ids and an `Address()`, then wait for the list to load from the stub server. It should check that only the known companies appear, in order, and that clicking one fires `ACTION_DIAL` with a `tel:` URI.